The dialog used to pick a destination folder when extracting an archive is called FileBrowserDialog2. That name says nothing about its purpose and is easy to confuse with FileBrowserDialog. The class should get a name that says it picks the extract target folder, so that callers, helper classes and tests read clearly. Its behaviour must stay exactly as it is.

FileBrowserDialog2 is the extract-target picker. FileBrowserActivity opens it through the static openDialog with the title, start path, display mode, archive file, charset, encodings, selection, file type and an ExtractCallback. Its helpers hold a typed reference to it: FileAdapter, CheckedChangeListener, FileItemClickListener and MediaReceiver. FileAdapter also calls its static isRoot. The "2" suffix hides what the class does and sits right next to FileBrowserDialog. I will rename it to ExtractFolderDialog and move the file to match. I will not merge it into FileBrowserDialog or subclass that. The dialog has its own charset spinner, create-folder checkbox and extract callback, so a plain rename is the smallest change that makes the name clear.

Every reference has to follow the new name. That covers the class declaration and private constructor, the openDialog return type, the import and call site in FileBrowserActivity, the owner fields and constructors in the four helpers, and FileAdapter's isRoot call. In ArchiveJobsTest, backInExtractPickerStopsAtTheTop and the extract helper, which casts ShadowDialog.getLatestDialog(), need the new type too. The tests should still pass unchanged in substance. Back-key presses must stop at the top directory, and the charset spinner must still be selectable. The log tag "BrowserDialog" stays as it is. Other references, such as layouts or manifests, probably don't exist but still need a look.